In the group member avatar list, a member with no head image can show another member's avatar. The image is left over from a recycled row. Rows without a head image should show no leftover picture, so the list never pairs a face with the wrong person.

In GroupAvatarAdapter's bind, the branch for a real member calls loadAvatarRound on ivAvatar only when headImage is non-null, through obj.headImage?.also. When headImage is null it does nothing. RecyclerView reuses view holders, so ivAvatar keeps whatever Glide last loaded into it, and a pending request from the previous binding may still finish. The fix has to act on the null case, and it has to cancel the request as well as reset the drawable. Calling Glide.with(ivAvatar).clear(ivAvatar) does both. Setting a placeholder resource would leave a stale in-flight load able to overwrite it.

I attach this with an elvis after the also. also returns its receiver, so the clear runs only when headImage is null. The other branch, which shows the phone, does not touch ivAvatar, and I leave it alone. GroupAvatarAdapter2, CutPeopleAdapter, HomeFriendListAdapter, DynamicListClubAdapter and SnowCommentAdapter use the same null-skip pattern and get the same treatment. A test should bind a row with an image and then rebind it with a null headImage, and check that the avatar is cleared.